The settings screen, like several other Compose screens, draws its gaps and its About icon through in-house helpers: a `ClickableRow` spacer wrapper and a `ResultUtils.aboutIcon()` accessor. Other screens use near-identical copies of these helpers from different packages. That duplication makes the UI code harder to read and to keep consistent. The settings content should draw the same gaps and an info-style About icon using the standard Compose foundation spacer and the stock Material rounded icons. The rendered layout should stay the same: the same width and height gaps, and the About row still highlighted only when its page is current.

In `SettingsContentLambda`, the loudness or car-link card places a colored status dot and then a horizontal gap of `spacing` before the status text. After the card it places a vertical gap of `cardPadding` before the toggle rows, and a comment notes that the card padding of 14 is reused there. Both gaps go through `ClickableRow.Spacer(composer, modifier)`. That wrapper takes the composer first, which is unusual. The About item gets its icon from `ResultUtils.aboutIcon()`. Neither helper adds anything I can see at these call sites. Other screens carry similar `ClickableRow` and `ResultUtils` helpers from differently named packages, and the method names vary: `Spacer`, `addSpacer`, `spacer`. That variety is the real maintenance cost.

I am replacing the spacer calls with `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`. The modifier comes first, then the composer, then a zero changed-flags argument. The zero means "no knowledge of stability", which is always correct; it may only cost some skipping. The modifiers themselves stay the same: `ComposeFoundation.width(Modifier.Companion, spacing)` and `ComposeFoundation.height(Modifier.Companion, cardPadding)`. The size therefore cannot drift.

For the About icon I am using `InfoKt.getInfo(Icons.Rounded.INSTANCE)`. The other screens already pull rounded Material icons this way. I am assuming `aboutIcon()` was an info glyph; its body still needs a look to confirm the icon should look the same. The surrounding item keeps its logic. It uses `SettingsPage.ABOUT`, the `accentPrimary` tint and the version name from `AppVersionInfo`, and it is highlighted only when the current page is exactly ABOUT. Keeping the wrappers and fixing them in place would leave three near-identical helper families, so swapping to the library calls is the simpler outcome.

This also needs the imports to change. `Icons`, `InfoKt` and `SpacerKt` replace `ResultUtils` and `ClickableRow`. The same change applies in the other screens, including the playback button, player screen and playlist button content, which use music-note and add icons in place of their own accessors. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project before doing that.

A test should pin down the layout. A Compose UI test on the settings content should check that the status text starts `spacing` after the dot, and that the first toggle row sits `cardPadding` below the card. It should also check that the About row shows an icon and is highlighted only when the ABOUT page is selected.